The About screen should open without an action bar, but the current call on the ActionBar has an unclear name and does not clearly hide it. The "logged in as" label is also wrong for ordinary users. It should say "User" for any signed-in non-admin.

In onCreate, AboutUsActivity gets the support ActionBar and, when it is non-null, calls bar.k(). That name is unclear. Nothing in the activity tells me it hides the bar, and it is probably not part of the public ActionBar API. The plain hide() call states the intent and keeps the existing null guard. Further down, loggedInAs becomes "Admin" when loginManager.isLoggedIn() is true. Otherwise it becomes "User" only when isAdminLogin() is true. That is backwards: an admin-login check decides the non-admin label, so a normally signed-in user probably gets no label. The else branch should ask whether the user is authenticated at all, through isAuthenticated().

I still need to check that loginManager's class exposes isAuthenticated() and that it means what I expect. If it does not, it has to be added next to isLoggedIn(). The null check on loginManager and the "Admin" branch stay as they are. A test should pin down three cases: a signed-in admin gets "Admin", a signed-in non-admin gets "User", and a signed-out user gets neither. It should also confirm the bar is hidden when the screen opens.